The OBB download code sets the update view's state with bare numbers (1 when the download starts, 0 when it finishes). Readers cannot tell what those values mean, and a mismatch with the view's handling would go unnoticed. Callers should use named states the view itself defines.

In run(), DownloadOBBState sets ResUpdateView.setState(1) right after setting noticeString to "download file:OBB". It sets setState(0) once the downloaded file passes the length check against CheckOBBState.fileLength, just before sending message 5014 to srcHandler. The meaning of 1 and 0 lives only inside ResUpdateView, so anyone reading this class has to go look it up. I'd rather ResUpdateView expose named constants, STATE_RUN and STATE_READY, next to setState and have callers pass those. Keeping the constants on the view, not in the Constant interface this class implements, keeps the definition beside the code that interprets it.

The values must stay exactly 1 and 0 so behaviour doesn't change. I'll look for other setState callers in the project and switch them too. A test could assert that the constants equal the old literals, or that a finished download leaves the view in STATE_READY.